The run state of the ScriptMaster process is compared and set with bare integers (0 normal, 1 shutting down, 2, 3, 4) in several places: the alert receiver, the trigger listener and the new-prescription handler. Readers have to rely on comments to learn what each number means, and a mistyped value would slip through unnoticed. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

Today the alert receiver ignores queued messages when RunState.getCurrentState() == 1. On exit it sets the state to 1 before calling System.exit(111). It also maps alert numbers to raw state values: alert 1 to 0 (and it asks for the next fill request), 4 to 2, 5 to 1, 6 to 4, 7 to 3. The trigger listener loops while the state is not 1, and the prescription handler acts only when the state is 0. The only thing that explains these numbers is the comments. I want a shared set of named values, NORMAL, SHUTDOWN, STOPNOW, FINISHTASK and FINISHRX, in a class RunStateValues beside RunState. Each literal then gets replaced with the matching name. I am keeping int constants rather than switching RunState to an enum. That leaves the getCurrentState/setCurrentState signatures and the existing int-based switch on the alert number alone, so nothing else has to move.

The values must match exactly: NORMAL 0, SHUTDOWN 1, STOPNOW 2, FINISHTASK 3, FINISHRX 4. Every file that uses them, such as DbTriggerListener, needs the import. A test should pin down each alert-to-state mapping and check that nothing is processed once the state is SHUTDOWN.